The enquire-now submission on the course detail screen is wired to the wrong types. It expects a form state with an `enquiryError` field, uses a settings object and helper import the academic view model does not provide, and hands results to a handler that is private and bound to the checkout view model. Submitting an enquiry from course detail should clear the previous submit error, build an EC or EE enquiry according to the view model's current state, post it, and reflect loading, success and failure in `AcademicViewModel`'s state and the caller's callback.

Today `EnquirySubmitLambda` casts the state to `AcademicFormState` and clears `enquiryError`. `AcademicViewModel.clearErrors` works on `submitError` in a UI state that also carries `fullNameError`, `emailError` and the other field errors, so the lambda should cast to `EnquiryNowUIState` and clear `submitError`. The retry loop calls `state.j(current, updated)`. The name is unclear, but the comment says the clear has to apply to the newest state without overwriting a concurrent update, so I will call `compareAndSet` explicitly. The `courseFilter` read after the clear needs the same cast, because `isCourseEE` on that value picks `CreateECEnquiry` or `CreateEEEnquiry`.

The submission itself builds `EnquirySubmitter` from `userSettings` with an extra `null` argument. I will build it from the view model's `settingsUseCase` and pass its `submit` function reference into `b4.g_2`. `EnquireNowResultHandler` is private, takes a `CheckoutViewModel`, exposes a `handle` method and expects `(Boolean, String?)`. I will make it internal on `AcademicViewModel`, make it a `suspend (ApiResult<*>) -> Unit` so `B3.g1_2` can take it directly, and widen its callback to `Any?`. Then the lambda's `onResult` type can alias `Any` and match without an adapter. The stray trailing `null` argument goes away. The handler also needs a `trackEnquiry` helper and an `errorMessage` accessor on the view model, and the `ExpertHelper` import has to point at `app.support.AppHelpers`. `ClearVerifyErrorCollector` moves to `AcademicViewModel` as well.

A test should check four things. A concurrent state update made during the clear survives, and `submitError` ends up null. `isCourseEE` on the view model state, not on `formState`, selects the EE or EC body. `Loading` sets `isButtonEnabled = false` and `isLoading = true`, while results reach `onResult`. The flow stays launched in `viewModelScope`, not in the scope passed to `invoke`.